Two tests in FieldFightTest, the one checking that the boss's ground mark is drawn and the one checking that the partner steps out of the boss's mark, each set up the fight the same way. Each writes a rules file holding only the phase-1 Earthquake pattern, starts the fight, then deletes the file, and the block is copied word for word in both. The duplication makes the tests harder to read, and the two copies can drift apart if the setup changes. The setup should live in one place that both tests share, and their behaviour should stay exactly as it is.

Right now both tests load FieldRules, strip every pattern that is not Earthquake in phase 1, write the result as JSON to field_boss.json under the irochibattle config directory, call begin(), and delete the file. The two copies match except for their leading comments, one saying the first cast telegraphs its area and the other saying the Earthquake is marked around the boss. The repetition is the whole problem. Nothing about the behaviour is wrong.

I'll move the sequence into a private static helper next to begin() that returns the boss entity, and each test will call it in a single line. The comments merge into the helper's doc comment, which says there is one pattern, a marked Earthquake around the boss, so each cast telegraphs its area. The helper throws Exception because Files.writeString and Files.delete can throw, and both tests already declare throws Exception. I considered giving begin() a rules parameter instead. I'm not doing that, because the other tests call begin() with no arguments and should keep reading the config as it stands. A separate helper leaves them alone.

One edge case stays as it is. If begin() throws, the file is never deleted. That was already true in both copies, and I'll keep the order unchanged so the refactor stays behaviour-neutral. The ordering that matters is that the file is written before begin() and deleted after it, since begin() probably reads the rules while it starts the fight. No other code changes, and no new test is needed. The check is that both tests still pass and that everything after setup, such as reading Host.LOG.size() and waiting on fight().boss.casting(), is untouched.